Opening the cash drawer ignores the address argument and always uses the first TCP Star printer found on the network. On sites with several Star printers, the wrong drawer can open. The drawer attached to the requested printer should open instead, with the old behaviour kept when no address is given.

Right now the code calls StarIOPort.searchPrinter("tcp:") and, if the list isn't empty, takes the port name of element 0. It then opens that port with a 1000 ms timeout. The address parameter is never consulted, and the comment says so outright. That only works when exactly one printer is present. I'll walk the PortInfo list and pick the first entry that fits. A null address still takes the first printer found. Otherwise an entry counts as a match if its port name equals the address, or equals "TCP:" plus the address, or if its MAC address equals the address. All three comparisons ignore case, so callers can pass a bare IP, a full port name or a MAC in either case. The later branch then checks for a non-null portName instead of checking the list size.

There are some edge cases. getMacAddress may return null, so I call equalsIgnoreCase on the address, which is known to be non-null on that branch, and not on the MAC. If nothing matches, the code takes the same path as an empty search result, and I should check that this still reports something sensible. An empty-string address would probably match nothing, and I'm leaving that as is. Tests should check each form of address, the null-address fallback, and that a non-matching address never opens some other printer.